Several fragments, activities and view holders still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags and that clutter view setup. The view lookups should read cleanly, with identical runtime behaviour.

In CommentV2Fragment.onCreateView the inflated layout's recycler view and the video parent FrameLayout are fetched with explicit casts, (MultiTypeRecyclerView) and (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same redundant pattern appears across CMSFragment, VideoPageFragment, SearchCommentFragment, PictureBrowseActivity and SecondCommentViewHolder, and probably a few more files, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

Dropping the cast keeps the exact runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, just from the inferred cast. I am only touching casts where the target is a typed field or local. The lines around them stay as they are, including the youTubePlayerView null check and the player setup, and I am not reshaping the surrounding logic. No new test is needed beyond the build compiling and existing screens inflating as before. A quick lint run should show these redundant-cast warnings gone.